RallaTorTask extends the Kotlin Lambda base class but implements a separate ActionCallback interface through a create() method. Kotlin callers that expect a plain zero-argument function cannot accept it directly. It should be an ordinary Kotlin function-zero, consistent with the sibling lifecycle tasks.

Today RallaTorTask extends kotlin.jvm.internal.Lambda and implements lambdas.ActionCallback. Its work runs in create(), which switches on kind. Kind 0 starts the configurator only if the stored flag is on. Kind 1 re-reads the flag. Any other kind recomputes the flag and then either starts the configurator or queues cache command 0. The mismatch is only in the contract. Anything typed as Kotlin's Function0 cannot take this object, and Lambda itself is meant to pair with the standard function interfaces. I switch the import and the implemented interface to kotlin.jvm.functions.Function0 and rename create() to invoke(). The switch body stays as it is.

The other option is to keep ActionCallback and adapt at each call site. But LifecycleTask, LazyProvider, ProviderFactory and CrashPrefsProvider are moving to Function0 in the same way, and RelayoutSuspendLambda now stores a Function0 callback. So adapting would just spread wrappers around. Every place that constructs RallaTorTask or calls create() on it still needs a look, since those callers must now call invoke() and be typed against Function0. A test should check that each kind still has the same effect when invoked through Function0.